The Google Drive upload test builds its own dependency graph and manually starts WorkManager with a hand-written worker factory. That factory lists every UploadWorker constructor argument, so any change to the worker's dependencies breaks the test. The test also ends up with a second component, separate from the one the application uses. I want the test to use the application's real component and its normal WorkManager setup. That way the worker runs the way it does in production, and the test stops depending on UploadWorker's constructor.

Right now the test builds a fresh AppComponent from ComponentModule(context, false) and pulls the session, storage and other providers from it. It then calls WorkManager.initialize with a Configuration whose anonymous WorkerFactory builds UploadWorker by hand. That means passing appPreferences, the session, a new PreferenceReader, the user client, storage, the OCR manager, the analytics reporter, the context and the parameters. Any time UploadWorker gains or loses a dependency, this test has to be edited. It also only exercises an isolated graph, so the worker may see different instances from the ones the app would wire up.

The application object probably already implements ApplicationHolder and exposes generatedComponent(). Under Robolectric, the context is the application, so I can cast it to ApplicationHolder and treat the result as AppComponent. Signing up through that component's userAccountProvider and writing pages and documents through its storageProvider then puts the data in the same graph the worker will read. That is the point of the change: if I kept a private component, the worker's session and storage would not match what the test wrote. I'm dropping the manual WorkManager.initialize on the assumption that the application configures WorkManager itself, probably through a Configuration provider using the component's worker factory. I still need to check that, because if nothing initializes WorkManager, enqueueDocumentsWithIcons will fail.

The unused imports go: Context, Configuration, ListenableWorker, WorkerFactory, WorkerParameters, ComponentModule and PreferenceReader. I keep setProcessName, because WorkManager's default-process check probably still relies on it. The test itself still has to pin down the same outcome: the enqueued upload reaches a finished WorkInfo state and the file shows up in the Drive folder, now with the worker created by the app's own factory.